The JSON writer and the other encoding classes import the encoder interfaces from a bare `encoders` package. We want them to use the `com.google.firebase.encoders` API instead. That way they build against the published encoders API rather than a local package with the same names.

Right now this JSON writer pulls six types from a top-level `encoders` package: EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext. The class doc says it writes values through one JsonWriter and also serves as the context passed to object and value encoders, so it is tied closely to those interfaces. The sibling encoders in the `encoding` package import the same names from the same place. The fix is to point every import at `com.google.firebase.encoders`. The simple type names stay the same, so the class bodies probably need no edits.

I'm changing imports only. I'm not adding aliases or a shim package, because a partial move would mix two sets of interfaces and break the implements relationships. Every file in the module that imports from `encoders` has to switch at once. That includes the proto-related encoder that also imports `proto.MessageFields`. The build needs to depend on the firebase encoders library, which is worth checking. Afterwards I'll grep for stray `import encoders.` lines. A test should still encode a sample object to JSON and get the same output, and it should confirm EncodingException still propagates.